When the "我的视频" manuscript screen is recreated, for example after a configuration change or process restore, it loses its title and type. The publish button in the action bar must stay visible and still open the video publishing screen, as it does on first launch.

Today ManuscriptStypeActivity reads the title and type from the intent extras "p0" and "p1" only when savedInstanceState is null. On recreation that branch is skipped, so type keeps its default and the title is never set. Probably the publish menu and initPresenter's setupWithPager then act as if this were a generic screen and not "我的视频". The fix I prefer is to restore the state myself: write title and type into the bundle in onSaveInstanceState under the same "p0"/"p1" keys, and read them back with defaults of "" and 0 when savedInstanceState is non-null, calling setTitleText again.

Re-reading the intent would probably also work, since it survives recreation. Saving state explicitly keeps the existing branching intact and doesn't depend on the intent. The test should sign in, build the activity with "我的视频" and type 1, call setup().recreate(), and let the server settle. It should then check that the first child of actionbar_menu is shown and enabled, and that tapping it starts PublishVideoActivity.